The selection objects for the app's GraphQL operations are written against a set of builder types and helpers with opaque names like `p_2.a_2`, `r_2.b`, `.c()` and `.d(...)`, imported from a package `D2`. It is hard to tell what any call means, and the code is tied to that package instead of the Apollo API. The selections should be written directly against Apollo's compiled-selection types, with readable builder calls. They should describe exactly the same fields, arguments, fragments and nullability as they do now.

`GetUserProfileQuerySelections` builds a `__typename` field and an `AccountProfile` fragment that pulls in `UserProfileLiteSelections.__root`. It also builds the `accountProfile` root field, which takes an `id` argument bound to the `id` variable. Every call goes through `D2` names whose meaning I can only infer from how they are used. `p_2.a_2` acts like a field builder, `q_2.a_2` like a fragment builder, `r_2.b` like a non-null wrapper and `x_2` like a variable reference. Reading call by call, `.b` seems to take arguments on a field and the value on an argument, `.d` seems to set selections, and `.c()` and `.a()` finish a builder.

I plan to keep the short local names as import aliases for `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. That keeps the edit small and uniform across the sibling selection files, for example the hierarchy-items query and the friend-request mutations, which need the same treatment. The builder calls become `Builder`, `arguments`, `selections`, `value` and `build`. `r_2.b` becomes the `notNull()` extension, which I have to import, and `r_2` goes away. In the hierarchy file, `r_2.b(r_2.a(...))` becomes `.list().notNull()`, and the order there matters. The risk is swapping an argument builder with a field builder, or dropping non-null on `__typename`. A test should compare the built selection tree against the expected field names, types, arguments and fragment type conditions.